The image download task in the region detail screen uses unclear names: constructor parameters `i_url` and `i_view`, a `byte[]` called `bitmap`, and a verbose `localContentValues`. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

ImageDownloadTask6 takes a host fragment, a URL and an ImageView. Its constructor parameters are named `i_url` and `i_view`. In `run()` it fetches raw bytes through `MyActivity.utilsHelper.fetchBytes` into a variable called `bitmap`, which is misleading because the value is a byte array, not a Bitmap. If the bytes are non-null, it fills a ContentValues named `localContentValues` with "ImageURL" and "ImageData", inserts that into "t_Img", and calls `System.gc()`. I want the parameters to share names with the fields, assigned through `this.`. I also want the bytes called `imageData`, which matches its column key, and the ContentValues called plain `values`.

This is a rename only. The column keys, the table name, the null check and the `System.gc()` call all stay as they are. The renamed parameters shadow the fields, so every assignment needs `this.` or the final fields stay unassigned and the compiler will reject it. Other files need no edits because only local and parameter names change. The constructor's signature types are unchanged, so existing callers still work. No new test is needed beyond confirming the class compiles and a download still inserts a row.